The connected-accounts dialogs, including ConfirmUnlinkFBDialog, read their argument bundle by casting themselves to BaseFragment and reaching into a raw `arguments` field. They should read their arguments through the standard fragment API instead, so they stop depending on that base class's internals and the import it forces.

In onCreateDialog, ConfirmUnlinkFBDialog builds its view model and then casts `this` to BaseFragment to read `arguments`. It does this twice: once to check that "arg_linking_flow" is present, and once to fetch that string with a default of "linking_account". The cast is the only reason the BaseFragment import is there. Relying on a field of another class is brittle, and the same pattern appears in the sibling dialogs (ErrorUnlinkIg, ConfirmUnlinkIg, the FB sync toggles, ErrorTogglingVisibility). Related fragments read an opaque `A05` field instead. The fix is to call getArguments() in place of the cast field access everywhere and drop the now-unused import.

Behaviour should not change. The null and containsKey guard still throws "No arguments" when the bundle is missing. The default still applies, and linkingFlow.equals("linking_account") still picks the title. The second lookup calls getArguments() again. That is fine because the guard has already shown the bundle is non-null. I could reuse `args`, but I am keeping the structure minimal. A test should check that a missing bundle or key throws, and that each flow value selects the expected title and confirm text.